The file-message model is named Message.ItemTimestamp, which does not say that it carries a file (fileId, fileName, fileUrl, fileType, download status). It should be called Message.File everywhere it is produced, returned, matched or cast, so the code reads honestly and is easier to maintain.

Today the GraphQL mapper builds a Message.ItemTimestamp whenever payload.asFile is non-null, and mapSendFile casts the mapped fragment to that type. Its KDoc warns that the cast throws when the fragment maps to null or to a non-file message. The name hides what the type is: it holds fileId, fileName, fileUrl, contentUri, fileType, downloadStatus and dimensions. The name also collides with unrelated timestamp vocabulary such as SessionStore.updateTimestamp and SendFileUseCase.getTimestamp. I'm doing a pure rename of the model type and not touching those method names, which keeps the change mechanical and behaviour-neutral.

The rename has to reach every reference. That covers the ItemMapper interface, both ConversationRepository signatures, SessionStore and MessageRepository, SendFileUseCase, the withStatus and withFlag whens, SectionedMessageMapper, FindFileMessage, ChatController and the test helper. Any file not updated will simply fail to compile. A check is that existing tests still pass with only the test helper renamed: a file fragment still maps to the renamed type with TO_DOWNLOAD status, and a non-file result still makes the cast throw.